The anonymous WebChromeClient and DownloadListener callbacks in WebActivity reach every outer member through an explicit WebActivity.this qualifier: permission origin checks, dismissing the loading dialog, title updates, the file chooser callback and click counter, and browser downloads. This makes the callbacks noisy and harder to read. Clean them up so they read like ordinary member access, with no change in behaviour.

Inside the anonymous WebChromeClient, the callbacks onPermissionRequest, onProgressChanged, onReceivedTitle and onShowFileChooser, plus the DownloadListener's onDownloadStart, all reach outer state as WebActivity.this.isStartPageOrigin, loadingDialog, onGetTitle, mUploadCallbackAbove, clickCount, openSelectDialog and downloadByBrowser. Java resolves these names to the enclosing instance on its own unless the anonymous class or one of its supertypes declares a member with the same name. So I can drop the qualifier and the semantics stay the same. That includes the clickCount == 0 guard, where only the first request opens the chooser until the counter is reset, and the grant-or-deny choice on the page origin.

The risk to check is shadowing. WebChromeClient and DownloadListener would have to declare something named loadingDialog, clickCount, onGetTitle, openSelectDialog, isStartPageOrigin, mUploadCallbackAbove or downloadByBrowser. None of these look like framework names, but the code must compile against the SDK to confirm it. I am keeping this.mWebView outside the callbacks as it is, so this cleanup only covers the inner classes. No test needs new behaviour. Existing tests, or a quick manual check, should still show that the dialog dismisses at progress 100, the title propagates, a second chooser request does not reopen the dialog, and downloads go to the browser.